The chat row presenters take the peer account, message type and adapter position in an order and under names that differ from the base presenter. Two adjacent int arguments can swap silently. All presenters should share one clear order and naming.

Right now TextMsgHolderPresenter's constructor takes toChatUsername, then msgType, then position, and passes them to BaseMsgHolderPresenter in that order. The base presenter is probably moving to the account, then position, then msgType, with the account called emAccount. So every subclass has to follow in the same step: text, image and voice here, plus any others such as FileMsgHolderPresenter. I am keeping each subclass a thin pass-through in the new order and not adding a parameter object, because the subclasses only forward these values.

The risk is that msgType and position are both int. Any caller I miss in the adapter or factory that builds these presenters will still compile, but it will hand over swapped values. I have to check every construction site by hand instead of relying on the compiler. A test should bind rows at known positions with known message types and check that the layout type and the position-dependent behaviour, such as the timestamp shown against prevMessage, come out right.